In AdActivity, the two splash-ad methods are named otherAdV1 and otherAdV2. These names say nothing about which ad provider each one loads. Readers have to open each method to learn which SDK it calls. Rename them so the provider is clear from the name, and leave behaviour unchanged.

When commonInfo.activity_type equals "1", the activity calls otherAdV1, which loads a splash through QbManager.loadSplash into flAd. Any other value, including null, calls otherAdV2, which shows an OSETSplash. The comment above the branch already explains the choice in terms of QbManager and OSETSplash. The method names do not reflect this, so the comment and the code describe the same thing in two different ways. I am renaming them to showQubianSplash and showOpenSetSplash so each name carries its provider. The branch then reads the way the comment does. I prefer this to adding more comments, because a descriptive name stays accurate at every call site.

This is a pure rename. Both methods are private, so only this class can refer to them. The two call sites inside the branch are the only references I need to update. The ad IDs, listeners and the finish behaviour in onFail and onResume stay exactly as they are. No test can observe the change. The point to check is that both branches still compile and dispatch to the same SDK as before.